The button settings screen has local variable names that make the code hard to read and maintain. Examples include buttonLabelwhyIveputthishereidontknow, howtoiwhyimake, showusercommanxcheckBox, notenterbutton, there, yesno, and a color picker dialog held in a variable called v. These names do not say what the views or values are, and some read as jokes. Rename them to plain, descriptive names throughout the class so future readers can follow the view-toggling logic. Screen behaviour, text and layout must stay exactly the same. This is a readability cleanup only.

The class wires up many views with findViewById and then shows or hides them when the button type changes between an SSH command button and a WOL button. The same group of views is fetched in at least two places: the type-toggle handler, and the block that restores a saved WOL button. Both use the same odd names. The label field from R.id.BTNTEXT is called buttonLabelwhyIveputthishereidontknow. The how-to text from R.id.howtosduo is howtoiwhyimake. The checkbox from R.id.showoutputcb, or the showoutputcb field, is showusercommanxcheckBox. Elsewhere the image filename TextView is notenterbutton, the SSH key checkbox is there with its state in yesno, and the color picker dialog is v.

The problem is purely naming. None of these names describes its object. In long methods full of setVisibility calls, that makes it hard to tell which view is being hidden. So I give each one a name that reflects its role. buttonTextField is the BTNTEXT label input. howToText is the how-to view. showOutputCheckBox matches the showoutputcb id. imageFileNameView is the current-image filename label. useKeyCheckBox and useKey are for the SSH key toggle in onusersakeycheckboxcheck. colorPickerDialog is the dialog in startbuttoncolorpicker.

I could rename everything else that is unclear too, such as macEditTExt, macPlus, wolInfo, or the hintstextview pair. I'm keeping the scope to the names that are actively misleading or meaningless. That keeps the change small and easy to review. The ids themselves (R.id.howtosduo, R.id.BTNTEXT and so on) are layout resources. Renaming them would touch XML as well, so they stay as they are. Handler method names like onusersakeycheckboxcheck are probably referenced from layout onClick attributes, so I leave them alone too.

While I'm in the override-warning block for button 1, I also drop the throwaway String s0. I pass the same concatenated literal straight to usebuttonforwol.setText. The text must stay character-for-character identical, including the embedded newlines.

The edge cases are about scope and consistency. Each renamed variable is local. I have to update every use inside the same method so nothing still refers to an old name. Both toggle paths and the restore path need the same treatment. In the WOL branch, buttonTextField gets cleared and its hint set to "WOL Button Text Here". In the SSH branch it is cleared and hinted "Your Text Here". In the restore path only the hint is set. That asymmetry exists today and I keep it as is. In onusersakeycheckboxcheck the value stays a boxed Boolean passed to setClickable and setEnabled; I only rename it. Inside the anonymous OnColorSelectedListener nothing references v, so renaming the dialog only affects the final show call. No other file needs changes, because all of these are method-local names.

There is little for a test to pin down beyond "nothing changed". The class must still compile. A UI check should confirm a few things. Toggling between WOL and SSH hides and shows the same views with the same hints. Ticking the key checkbox enables the browse button and unticking disables it. Picking an image still shows "Current Image File: " followed by the filename. Button 1 still shows the full override warning text.